The tutors screen keeps polling for the user's location every 100 ms until it is known, and that polling keeps going after the user leaves the screen. The orphaned retries can call the teacher service against a view that no longer exists. On returning to the screen, stale list state can also carry over. The retry loop should stop when the view is destroyed, and each new view should start with a clean list.

Today callServiceForTeacher checks HomeFragment.lat, and if it is 0 it posts an anonymous Runnable onto a fresh Handler, delayed by 100 ms, that calls callServiceForTeacher again. Each post uses a new Handler and a new Runnable, so nothing keeps a reference to them and nothing can cancel them. If the user leaves the fragment before the location arrives, the loop keeps running and keeps the fragment alive. Once lat becomes nonzero, it goes on to the network call and the result handling, which probably touch recyclerView and the adapter of a dead view. To fix this, I keep one Handler and one Runnable as final fields. The retry then posts that same pair, and onDestroyView can call removeCallbacks on it before calling super. I cancel in onDestroyView rather than onDestroy because the loop belongs to the view: the fragment can come back from the back stack with a new view while the instance itself lives on.

That view-scoped lifetime also means onViewCreated has to reset state. It already builds a new mListItems. I also set schoolTutorAdaptor back to null so a new adapter is created for the new RecyclerView instead of reusing the one tied to the old list; I still need to check that the rest of the code creates it lazily when null. A test should destroy the view while lat is 0 and then confirm that callServiceForTeacher no longer runs.